Several Robolectric job tests each carry their own copy of the same setup and teardown. Each one starts the stub server, points api.url at it, logs any user out, launches the app from the splash screen, accepts the privacy dialog, waits for the main screen and builds it. Afterwards each one destroys the screen, logs out, clears the property and stops the server. The copies have already drifted in small ways, such as comments and whether the main activity is kept. The wanted outcome is that every test reaches the main screen the same way from one place, and that each test keeps only the steps that are its own, such as logging in player01.

Today UserRefreshJobTest builds everything by hand in setUp. It starts a StubServer, sets the api.url property, logs out through UserManager, launches the app with StartApp.launch, accepts the privacy dialog, waits up to 15000 ms for the next activity and asserts that it arrives. It then builds the main activity with Robolectric.buildActivity and setup, and logs in player01. tearDown reverses all of this. PcAccountJobsTest, AccountJobsTest, PcLoginJobTest and GetCodeButtonJobTest repeat the same block almost word for word. The cause is plain duplication. Every test needs the app launched to its main screen over a stub backend, and nothing shares that.

I'll pull the shared launch and teardown into a base class, MainScreenTest in com.a3733.zyy, and have each test extend it. A JUnit rule or a static helper would also work. But every one of these tests already uses the same fields, the controller and sometimes a `main` activity. A base class with a protected `main` lets each test drop its fields and simply read this.main. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That order is what I need. Logging in depends on the stub server and main screen already existing. GetCodeButtonJobTest's own @After, which probably resets its RxJavaPlugins handlers, runs before the base class destroys the screen and stops the server.

For this test, the subclass keeps only a @Before named logIn that calls StartApp.login, and the cast becomes (PcCloudMainActivity) this.main. The method needs a new name and must not stay setUp. If the base method is also called setUp, the subclass would override it and the launch would never run. The imports no longer used should go: Activity, After, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, StubServer and assertFalse. Intent, assertNotNull and UserManager may still be used in the test bodies, so I'll keep any that are. The test still calls post against the API and reads UserManager's token, so the base class must keep setting api.url before the launch.

The existing test bodies are the check. They should pass unchanged, showing that the refreshed nickname appears and that the app logs out when the token is gone. If a test starts from a stale login or a missing server, the inherited setup has the wrong order.